Images that the app downloads through Picasso so they can be cached as JPEG files sometimes never get written to disk. The load is started, but the callback that should save the bitmap never fires. We also hold on to whatever Context callers pass in, which may be an Activity that should have been released. And if compressing or flushing throws, the output stream is left open. Downloads should reliably end up in the cache folder, without leaking Activities or file handles.

Right now getTarget builds an anonymous Target and returns it to Picasso. Nothing else keeps a reference to it. The existing comment already notes that it can be garbage-collected before the load finishes, and then onBitmapLoaded never runs. That is the missing-file symptom. To fix it, I keep every pending Target in a static Set and remove it in both onBitmapLoaded and onBitmapFailed, so each target stays strongly reachable only for as long as its request is in flight. A HashSet works because each Target is a distinct anonymous instance compared by identity. Within onBitmapLoaded, `this` is the target, so targets.remove(this) is correct. Picasso delivers these callbacks on the main thread, probably, so a plain set is probably fine without synchronization, but I should confirm that. One leftover risk is that a request Picasso drops without calling either callback would stay in the set.

The Context is stored in a static field so the async callback can reach the files directory later. Holding an Activity there leaks it. Switching to ctx.getApplicationContext() keeps what the callback needs, since it only uses the files directory, and removes the leak.

In the writing thread, ostream.close() sits after compress and flush inside the try, so an IOException thrown before it leaves the stream open. I'm moving the close into a finally block with a null check, and logging any IOException from close itself. A test should check that a completed or failed load removes its target from the set, and that a load whose target is only referenced by the set still results in a saved file.